The temporary Naver map fragment has fallen behind the shared code it depends on, and the module no longer builds because of it. It still uses the old camera-location type, the old default-coordinate helpers, and outdated parameter names for the list-request builder and the directions request. Its permission-result override also no longer matches the base signature. The fragment should compile again against the current shared APIs and keep its behaviour: camera chaining to and from the multi-basic screen, list loading, directions, permission handling and the default-location fallback.

Right now the fragment stores the camera state in `moveCamera`, a `MoveCameraLocation`. It rebuilds that object on every camera change from `naverMap.cameraPosition` and `contentBounds`, sends copies to chain receivers and to `multiBasic?.reveiveMoveCamera`, and reads `options["chainLocation"]` back as the same type in `setCurrentLocate`. The multi-basic fragment now imports `io.syveren.ui.GoogleMapMoveCameraLocation` and uses that as the shared camera-location type. If this fragment keeps using the old type, the two sides no longer agree. The cast of `chainLocation` would probably throw, the `try` would swallow it, and the screen would quietly fall back to `SetDefaultLocation`. The simplest fix that keeps chaining working is to switch every construction, cast and default argument here to the shared type.

The other breaks are renames in shared helpers. The default-coordinate functions are now read as `defaultX` and `defaultY` properties. The request builder that `getListFromServer` calls now names its arguments `chainFilterList` and `collection`. The directions call in the route code names them `apiKeyID`, `apiKey` and `waypoint`. Because I pass these arguments by name, they have to match exactly, so I will rename the call sites and leave the values alone. That means `_collectionName`, the chain filter list built from `item["chainFilter"]`, the Naver client and secret string resources, and `wayPointParam` with its trailing-separator trim all stay as they are. I could switch these calls to positional arguments to be less sensitive to future renames. I won't, because that risks silently swapping the two key strings.

There are two smaller compile issues. In the `geoNear` `maxDistance` branch, the bare `emptyMap()` passed to `getDataReturn` no longer gets its type inferred, probably because of an overload or a generic signature change. Writing `emptyMap<String, Any>()` makes the intent explicit. The `onRequestPermissionsResult` override has to declare `Array<out String>` to match the fragment base. Its body stays the same: the location source handles its own request code, and everything else goes to super. I'm also adding the `TouchableWrapper` import from the drylink package. It is probably needed by the map touch-interception code elsewhere in this file, so that still needs a check.

I need to be careful about edge cases that depend on the shared type. In `onViewCreated` and nearby code, `chainMoveCamera` is cast outside any `try` and checked for `cameraLat > 0.0`. That is only safe if every writer of `chainMoveCamera` uses the new type. Inside this file the only writer is `setCurrentLocate`, which now casts to it. Any caller that builds a `chainLocation` option still needs a look to confirm it sends `GoogleMapMoveCameraLocation`. Otherwise the location silently falls back to the default.

The fallback in `SetDefaultLocation` keeps its current logic. It applies only when x or y is 0.0. It uses `appOption.defaultLocationX`/`Y` when they are non-empty and not "0.0", and otherwise uses the shared defaults. The property form must return the same values the old functions did. Comments that mention the old type name should be updated so they stay accurate.

For tests, the build passing is the first check. After that I want three behaviours pinned down. First, a `chainLocation` option holding the shared type sets x from `cameraLon` and y from `cameraLat` and triggers a list load with that camera. Second, empty or "0.0" app defaults fall through to `defaultX`/`defaultY`. Third, the directions request still carries the client id, secret, start, goal, waypoints and option into the renamed parameters.